When one screen sends two backend requests back to back, such as picking an account (which asks for that account's details) and then opening the department picker before the first answer arrives, each answer can be read as the wrong kind of request. The picker then fails to show the right list. Every answer should be handled as the reply to its own request, however fast they are sent.

Right now RequestState holds the mutable fields kind, args, pending and call, and each ErrorLogger captures the enclosing RequestState.this as its state, which ResponseCallback reads when the answer comes in. One listener reuses one RequestState. So when it sends a second request before the first answer arrives, kind and args are overwritten, and the first answer is read with the second request's kind. The account details reply gets handled as if it were a dimension list, or the reverse.

My fix is for each ErrorLogger to take a snapshot when it is built: a fresh RequestState copying kind, args and call. I do not copy pending, because it describes the shared listener and not one call. Adding a lock or a queue instead would also serialise requests the user expects to run together, so I am not doing that. I still need to check that callers set kind and args before building the logger, since the snapshot is taken at that moment. A test should select an account, open the department picker at once, and expect the correct department rows.